After the diagnosis result screen is paused and then created again, for example after a rotation, it counts the same run twice. The score, time and date graphs and the rank show the just-finished run a second time, and today's correct-answer and score totals grow again, even though nothing new was played. A recreated result screen should show the stored history exactly as it is and leave today's totals unchanged. A run that was never stored should still appear on screen as it does now. Otherwise users see inflated history and daily statistics after simply turning the phone.

On creation the activity reads editorCommitOn from prefs. It defaults to true, and onPause stores it as false. It then loads scoreTimeLogArray, scorePointLogArray and scoreDateArray from storage and unconditionally adds the current elapsed time, score and date to each list in memory. The writes back to storage are guarded by tapEndCount == 0 && editorCommitOn, so a recreate does not duplicate the stored lists. But the stored lists already contain this run from the first creation, so the in-memory add appends it a second time, and the graphs and rank are built from that doubled data. Today's totals come from saveAndGetTodaysDataStringArray, which is always called with false as its third argument. Judging by the name and the outcome I want, that argument probably decides whether the call only reads or also saves, so every recreate adds the run to today's totals again.

The fix keeps the in-memory add except in one case: tapEndCount is 0 and editorCommitOn is false, which is exactly a run that was already written. When tapEndCount is not 0 the run is never stored, so it still has to be added in memory to show up in the graph and rank, whatever editorCommitOn says. For the daily totals I pass !editorCommitOn, so a fresh creation behaves as before and a recreated screen only reads. I should confirm that TodaysDataFunction treats true as read-only. I also update the comment near editorCommitOn so it covers memory and today's totals, not just storage.

A test should finish a run, pause and recreate the result activity, then check three things. seikaiPointToday must be unchanged. The time chart's bar dataset must keep its entry count, 3 in the existing scenario. scorePointLogArrayHH must still read "0.0/@/0.0/@/120.0/@/", with no extra entry.